The panel that draws the semblance image (offset across, intercept time down, with the semblance peak and the stack model's velocity over it) is named JobManager. The name says nothing about what it does and misleads anyone reading the refraction stack panel. It should have a name that matches its role.

RefractionStackPanel holds a field `displayPanel` of type JobManager. In `createDisplayPanel` it builds one, passing itself as the listener, and then calls `setStack` with the selected stack. The class itself is a JPanel that renders the semblance display and broadcasts to its owner through a GenericObjectListener. Nothing about it manages jobs. I am renaming the class to SemblanceDisplayPanel and its file with it. The constructor signature and the behaviour stay the same.

On this side, only the field type and the constructor call change. Other uses of `displayPanel` keep working because the methods they call do not change. The project probably has other references to JobManager, such as imports, other panels or tests, and each of those still needs a search and update so everything compiles. Because this is a pure rename, a compile-and-run check that the semblance display still appears and still responds to stack selection is enough to confirm it.